When a video finishes, PDVideoPlayView passes its completion listener an object that still wraps the live platform MediaPlayer. A listener can keep that object and query the player after the view has moved on. Completion should only signal that playback ended, without exposing the player.

Right now the completion callback first removes progressTask from the handler and calls controller.update(). Then, if a completionListener is set, it wraps the finished MediaPlayer in PlayerAdapter. That adapter holds on to mp and forwards getCurrentPosition, getDuration and isPlaying to it. Nothing stops a listener from storing the adapter and calling those methods later, when the view may already have reset or released the player. That call could then fail, and the reference keeps the player alive longer than needed. I could snapshot the three values into an immutable object instead. But listeners probably only need to know that playback ended, and IMediaPlayer will declare nothing a listener must call. So an empty anonymous IMediaPlayer is enough, and the adapter class can go.

The null check on completionListener stays, and so do the progress cleanup and the controller update before it. I still need to look at the IMediaPlayer declaration and at every completion listener, to confirm none of them reads position, duration or playing state from the argument. A test should check that on completion the listener gets a non-null IMediaPlayer, and that the progress task is stopped.